The app's crash handler names the crash screen by a hard-coded class-name string. A comment says this is because that class needed most of the app to compile. That reason no longer holds, so the crash screen should be referenced directly and checked by the compiler.

In App, the default uncaught exception handler logs the throwable with TAG. It then starts the crash screen through an Intent built with setClassName and the literal "com.elvelia.elvelia.activity.YourCustomErrorActivity". Finally it kills the process. The comment on that call says the string was used because the crash screen's class needed most of the app to compile. Now that the app builds as a whole, the indirection only hides mistakes: if the activity is renamed or moved, the string still compiles, and the error only shows up at runtime, in the middle of a crash. The explicit Intent(this, YourCustomErrorActivity.class) gives the same component and the same flags with compile-time checking.

I import the class, drop the outdated comment, and keep FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, because the handler runs outside any activity task. Behaviour should not change. A test could probably trigger the handler and assert that the started intent's component class name matches YourCustomErrorActivity, though killProcess makes that awkward to exercise.